In FrameCreativeCategoryReskinAdapter, the local value holding the computed cover height for imgCateFrame has an unclear name, `e3`, which makes the sizing logic harder to read and maintain. It should be renamed to state plainly what it holds, with behaviour left unchanged.

The bind code takes half the display width from ExtraUtils.getDisplayInfo(), subtracts 32dp converted to pixels, and divides by 1.2533333f. It truncates the result with toInt and assigns it to containerView.imgCateFrame.layoutParams.height. The comment already explains this with the 1080 px example ending at 379. But the intermediate is called `e3`, which says nothing, so a reader has to trace it to the assignment to see it is the height. Renaming it to `height` makes the value match both the comment and the layoutParams field it feeds.

This is a pure rename inside the `let` block. The arithmetic, the truncation and the fact that only the height is set while width comes from the layout stay the same. The Glide load that follows is also untouched. The name is local, so nothing else references it. No test is needed beyond confirming the computed height is unchanged.